The permission helpers compare each permission's status against a bare 0, and their doc comments speak of "status is not 0." A reader must already know that 0 means a granted permission to follow what hasAllPermissions and addMissingPermissions check, or what getPermissionStatus falls back to when it hits an exception. The checks and comments should state "granted" outright. Behaviour must stay exactly as it is today.

At present, hasAllPermissions moves past a permission only when getPermissionStatus returns 0. addMissingPermissions adds to the list any permission whose status is not 0, skipping ones already listed. getPermissionStatus starts with a status of 0 and keeps it when any exception is thrown, including the one for a null permission. In every place, 0 means PackageManager.PERMISSION_GRANTED, but nothing in the code says that. My plan is to use the framework constant in all three places and rewrite the Javadoc and the inline comment so they say "not granted" and "at PERMISSION_GRANTED." The same cleanup is under way for other magic numbers, such as the cursor-update flags, TypedValue types and Spanned.SPAN_COMPOSING, so this change fits that pattern. Wrapping the checks in a separate isGranted helper would add indirection for no real gain.

This is a pure rename with no change in behaviour. The constant's value is 0, so the comparisons compile to the same thing. The fallback on exceptions still counts as granted, an empty list still returns true, and duplicates are still skipped. I need to check that PackageManager is imported in this file. Tests should confirm that results stay the same for granted, denied and null permissions, and for an empty array.